Two router actions are unsupported today: one that switches the user's current community to a given community id, and one that opens the hotlines screen for an app id and scene type. Links or messages that route to "address-switch/index" or "hot-line/index" need to work. A switch to an id the app doesn't already know should do nothing rather than fail.

RouterByAction maps action strings to static handlers through the @Router annotation. That annotation declares which parameters get parsed into the Bundle, by type, using stringParams, longParams and, as I plan to use it, byteParams. Nothing handles "address-switch/index" or "hot-line/index" yet. So I'll add two handlers in the same style as the neighbouring ones. The address switch reads targetCommunityId as a long and looks it up with CommunityCache.getCommunityModelById. If a model comes back, it calls CommunityHelper.setCurrentAndUpdateAddress. If the id is unknown, I do nothing. I'm not fetching the community from the server, because building a CommunityModel by hand from only an id would probably leave the current address in a half-filled state. The hotline handler starts HotlinesActivity and passes the whole args bundle through, so appId and sceneType reach the activity under the same keys.

I need to import CommunityCache, CommunityModel and HotlinesActivity. I should confirm that byteParams is really supported by @Router and by whatever parses route parameters, and that HotlinesActivity reads appId as a long and sceneType as a byte. Tests should check three things: a known id switches the current community, an unknown or missing id leaves it unchanged, and the hotline route launches the activity with both extras intact.